On a deal's detail page, the 推荐好货 section at the end only lists products from the deal's own category. A product tied directly to the deal, for example an accessory filed under another category, is left out. The section should also show products that name the deal, so shoppers see everything linked to what they are looking at.

Right now the 推荐好货 list at the end of the deal page is filled from the "sp" products whose category matches one of the deal's categories. In the test, deal 9 is "digital", and both the soundbar and the HDMI cable carry "digital", so both appear and the pillow does not. A product can also carry a dealId, the same way posts already do for 相关晒货与攻略. Products that point at the deal through that id are ignored today unless their category happens to match. I want the recommended goods query to take products that share the deal's category or whose dealId is this deal. That mirrors how posts are chosen, rather than adding a separate section or relying on category alone. The two sets can overlap, so a product matching both ways must appear only once. The query that builds the list is in the data or backend layer, so it needs a look and a change there.

For the test, I change the HDMI cable to category "cables" with dealId "9". It can then only qualify through the deal link. If it still shows next to the soundbar while the pillow stays out, both rules are pinned. The rest of the test's behaviour stays as it is: tapping a product opens its page, and the title row opens the whole list. I also update the doc comment to say "of its category or naming it".